EditFieldInitializer, the callback that runs after a profile-field save attempt, is built on helper names that are hard to read: the interface Ba.a_2, the checks Ca.i_2.m and Ca.i_2.e, and the return value ma.l_2.a. It is hard to tell what the class is or what those calls do, and code that expects a standard no-argument Kotlin function cannot use it directly. The class should be a plain Kotlin zero-argument function that returns Unit and uses the standard Kotlin runtime null checks. What it does should not change.

Today invoke first reads edit.binding and hides header.progressBar with visibility 8. It reads the binding again and shows header.saveButton with visibility 0. Then, if the message string is non-null, it passes that string to AppUtils.showError on editField. Otherwise it calls edit.showInvalidInput(type). Each read of the binding is guarded: a null binding calls Ca.i_2.m("binding") followed by throw null, and editField goes through Ca.i_2.e before use. Both branches return ma.l_2.a. By their call sites and arguments these map to the standard Kotlin pieces. Ba.a_2 is the zero-arg function type. Ca.i_2.m is throwing an uninitialized-property error. Ca.i_2.e is the not-null check on an expression value. ma.l_2.a is the Unit singleton.

I could keep the opaque names and add comments, or write local aliases. But EditFieldUpdater, ShowSnackbarAction, CreatorErrorAction and ActionHandler are all moving to Function0, Function1, Intrinsics and Unit. Doing the same here keeps them consistent. It also lets this class be passed anywhere a Kotlin () -> Unit is expected. I keep the early-return shape and the unreachable throw null after each check, so control flow stays as it is.

Any callers typed against Ba.a_2 probably need a look so they accept the new type. A test should pin down that a non-null message hides the spinner, shows the save button and puts the message on editField. A null message should call showInvalidInput with the type. Both branches should return Unit.INSTANCE. A null binding should still throw, carrying "binding".